When the trim screen's scroll hint is interrupted, for example by going Home and coming back while it plays, the dark mask and the hint animation stay on screen over the thumbnail strip. Hiding the hint should leave both the animation and the mask gone.

Right now hide() in TrimControlPanel cancels any pending load held in `animation` and calls cancelAnimation() on `animationView`. Nothing else. Probably the view and `hintMask` normally get hidden once the animation finishes its repeats. A cancelled animation never gets there, so after a pause/resume the mask stays visible and darkens the strip. I could try to make cancellation fire the usual end-of-hint path, but it's simpler and more direct for hide() to set both views to GONE (8) itself. Then it doesn't depend on any listener behaviour.

Null handling has to match what's already there. `animation` is null when show() skipped the hint, and `animationView` and `hintMask` can be null if the layout lacks their ids, so each needs its own check. The doc comment should say all of this. The test shows the hint in landscape, checks `hint_mask` is VISIBLE, then runs pause/stop/restart/start/resume and idles the looper. After that it asserts the mask is GONE.